The integration tests can only start a child JVM using the test run's own class path. We need to run the example host from the examples module, which uses that module's classes and dependencies, with the agent attached. Child processes should accept a class path chosen by the caller.

Today AgentHome.java builds the command from the java binary under java.home, then the caller's options, then "-cp" followed by System.getProperty("java.class.path"), then the main class and args. It redirects stderr into a single output file. The class path is fixed to the test JVM's own. That works for test-local mains but not for an embedded Tomcat host, whose classes and dependencies live in another module's target directory.

I will add an overload that takes the class path as a String. The existing signature will delegate to it with java.class.path, so current callers are unaffected. Adding a class-path option to the options list would collide with the "-cp" the method already appends, so an explicit parameter is cleaner. The caller joins the entries with File.pathSeparator itself. Tests should check that the host starts from the examples' classes and classpath listing, and that existing java() callers still behave the same.